The settings column decides whether to show the write-to-developer row by calling gg4.b0 on the support address, and the name says nothing about what it checks. The test should read as a plain blank-string check, so the row's condition is clear to anyone maintaining the settings screen.

Today SettingsContent gates the write-to-developer row on gg4.b0("support@mail.example") returning false. The comment restates that call without saying what it means. The same helper guards the blank serial name in JsonLiteralSerializer, where a nearby comment says a blank name is rejected. So gg4.b0 is probably a blank check, and that is the meaning I intend. Kotlin's standard library already has StringsKt.isBlank, and Java can call it directly. I will call it and import kotlin.text.StringsKt instead of adding a wrapper. The wider effort puts helpers in StringChecks only when Java cannot reach the Kotlin form, and isBlank is not such a case.

The comment needs to name isBlank. With a literal, non-blank address the branch is always taken, so the row keeps showing. Before trusting that, I still have to confirm that gg4.b0's semantics really match isBlank, including whitespace-only input. A test should pin that the row renders for this address, and that a blank address would hide it.